Every PDF template class repeats the same block that posts its error toast onto the main thread, because the build runs in an AsyncTask. The copies can drift apart and clutter the catch blocks. I want one shared way to show a toast from any thread, with identical behaviour in each template.

Right now each template (Model, Modelo3 through Modelo7, ModelOfCopy) catches any build exception and, in its own catch block, creates a Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText(...).show(). They post to the main thread because a toast cannot be made from the AsyncTask thread. The message and duration differ: Modelo4 shows "Erro: " plus the exception message with LENGTH_SHORT, and the others show "Erro ao gerar curriculum" with LENGTH_LONG. So the helper in Util has to take the context, the text and the duration as parameters. It should not hard-code either one.

I'll add a static toast(context, texto, duracao) to Util that always posts to the main looper. I won't check whether the caller is already on the main thread, because posting works from either thread. Each template then drops its Handler and Looper imports but keeps Toast for the duration constants. Most templates also need to import Util, and I should check whether Modelo6 already has it. The finally blocks that close the document stay as they are. A test should confirm that a toast shows when the call comes from a background thread.